The study-records screen (the "my study" fragment) no longer builds. Its calls into the pull-to-refresh container and the status-bar helper use names those helpers no longer offer. The names cover load-more success with or without more pages, an empty first page, a failed page, and the status-bar light mode. The fragment should build again and behave as before. An empty first page shows "没有相关数据" with no load-more. Later pages append and respect whether more data exists. A failed page leaves the footer ready to retry. The status bar mode is reapplied whenever the fragment is shown again.

The fragment drives load-more through `ptrFrame`. On an empty first page it calls `loadMoreEmpty` and shows the empty view. On a non-empty page it calls `setHasMore(data.hasMore)`, and on the refresh path it first calls `setLoadMoreEnable(true)`. On failure it calls `loadMoreFailed`. The pull-to-refresh container's own documentation now says loading lasts until `loadMoreComplete` or `loadMoreFail`, so these old names no longer match. The same goes for `StatusBarUtils.setStatusBarMode`. The other screens use `StatusBarUtils.setLightMode`, and `DiscoverSearchActivity` and `RoadshowSearchActivity` move to `loadMoreFail` the same way. So this is mainly a rename, done carefully enough to keep behavior the same.

On the success paths I call `loadMoreComplete(data.hasMore)` rather than only setting the has-more flag. That call should also end the footer's loading state. A bare flag setter probably would not, which would leave the spinner showing after a page arrives. I keep `setLoadMoreEnable(true)` on the non-empty first-page and refresh paths. For the empty first page I want load-more turned off entirely rather than a "no more" footer. The intent is to stop load-more and show only the empty text, so I use `disableLoadMore`. I still need to check that it exists on the container and does not hide the adapter's empty view. `setLoadMoreEnable(false)` is a possible fallback. The failure branch keeps its refresh handling and only swaps in `loadMoreFail`. For the status bar, both `onActivityCreated` and `onHiddenChanged` pass `false` to `setLightMode`, as before.

Other callers of the old names in files I haven't touched still need a search. A test should check four things. An empty first page shows the empty text and never triggers the load-more handler. A page with `hasMore` false stops further loads, and a true one allows them. A failure leaves the footer ready to retry. Showing the fragment again reapplies the status-bar mode.